The legacy label migrator still resolves its directories, its Bible record type and its "which folder holds this Bible file" lookup through older helpers. The rest of the app is moving to one shared set: one holder for the storage paths, one record type for Bible entries, one file-location helper. Until the migrator follows, the project carries two parallel sets of the same things. Please point the migrator at the shared ones without changing what it reads, writes or skips, so old bookmarks, notes and marks still carry over unchanged.

Right now the migrator builds every path from StoragePaths: sharedDir in isLegacyDatabase, databasePath and dataDir in migrate and in the label copy step, and dataDir or databasePath again when it opens each Bible file while copying bookmarks, notes and marks. For each row whose Bible name differs from the previous row's, it looks the Bible up with BibleDatabaseCatalog.findByName, types the result as main.DatabaseInfo, and asks BibleUtils.findDatabaseLocation whether the file is in the data directory (1) or the database directory (2).

The need is consolidation, not a bug fix. Code elsewhere, such as FontUtils' free-space and name-stamp helpers and the new download task and database wrapper, already refers to AppConstants for these directories and to main.BibleRecord for Bible entries. The migrator is one of the callers still on the old names. As long as it uses them, the old holder and old record type cannot be retired, and a path changed in one place could silently differ from the other.

So in this file I swap StoragePaths for AppConstants field by field, keeping the same field names (sharedDir, databasePath, dataDir), and change the local type of the catalog lookup result to main.BibleRecord. For the location check I use FontUtils.findFileLocation with the same three arguments, data dir, database path and Bible name, in the same order. A thin wrapper in BibleUtils that forwards to it would also work, but it keeps a second name for one job, which is what this cleanup is meant to remove. I also leave the comparisons on the returned code as they are: 1 selects dataDir, 2 selects databasePath, and anything else leaves the directory null so the Bible is skipped. That only holds if findFileLocation returns exactly those codes for those cases. I still need to read it to confirm, since the migrator depends on the numbers and not on names.

I am deliberately not touching how paths are joined. Some sites add a "/" (the shared-dir check, the data-dir target), others concatenate directly (databasePath + labelV2FileName, directory + bibleName), and the existence check in migrate uses the two-argument File constructor. The inline comment already says the chosen directory must end with a separator. Whether AppConstants' values end with separators the same way StoragePaths' did still needs a look. If they differ, the opens would fail quietly, because SQLiteException is caught and ignored and the copy then does not run.

Beyond this file, main must declare BibleRecord with at least id, and BibleDatabaseCatalog.findByName and main.visibleBibleRecords must be typed to it. Other callers of StoragePaths, DatabaseInfo and BibleUtils.findDatabaseLocation probably need the same swap before the old ones can go. The three row loops for bookmarks, notes and marks each repeat the lookup, so all three must change together or the file will not compile.

A test should pin down that isLegacyDatabase returns false for a missing file under the shared directory. It should check that migrate returns early, touching nothing, when either the source label file or the v2 target is absent from the database directory. It should also check that a Bible placed in the data directory and one placed in the database directory are both found and opened during copying, while a Bible in neither is skipped. Comparing migrated row counts against the old behaviour on a fixture database would confirm nothing shifted.